In the download-finished handling, the local variable that holds the MIME type for a single downloaded file is named `ext`. The name suggests a file extension, so a comment is needed to explain what it really holds. The name should state what the value is, so the code reads correctly without that comment.

When a task has no finishIntent and exactly one download, the runnable builds a File from that download's path. It looks up a type through MimeTypeMap using the extension from FileExtensions.getExtension, then sets it as the type of an ACTION_VIEW intent. The result goes into a variable called `ext`, which is misleading because the value is a MIME type and not an extension. The comment above it only exists to correct the name. I will rename it to `mimeType` and cut the comment down to the fact that still matters: the lookup returns null for an unknown extension.

This is purely a rename. The null value still goes into setDataAndType unchanged, and the fallback when no activity resolves the intent stays as it is. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.